The "posting to" selector can get stuck. If there is no signed-in user when a post is created, the callback never fires and the in-progress flag stays set. If fetching teams returns nothing, the caller is never told the fetch finished. The teams list is also read and changed from different threads. The selector should always report completion and stay consistent.

In createPost, fetchingInProgress is set to true first. Then, if Session.shared.getCurrentUser() has no userId, the function simply returns. The flag stays true and complete is never called, so anything waiting on that callback (a spinner, a disabled button) hangs. I'll turn that early exit into a run block that resets fetchingInProgress, calls complete(null), and then returns. The team fetch has the same shape. It runs on Dispatchers.IO, and complete(null) sits inside teams?.let, so when TeamService.shared.getTeams returns null the caller never hears back, even though fetchingInProgress and listRefreshing are still reset. I'll move complete(null) out of the let so it fires either way. A null result still leaves fetchedTeams unchanged, as the comment says.

fetchedTeams is cleared and filled on the IO coroutine. The select-all path filters it, probably on the main thread. Those can interleave and throw a ConcurrentModificationException or give a partial list. Swapping it for a concurrent collection would mean changing its declaration and whatever else reads it. Wrapping the clear, addAll, and filter in synchronized(fetchedTeams) is smaller and covers all the access paths I'm touching here. Other readers of fetchedTeams may still need a look. Tests should check three things: createPost with no user calls complete(null) and clears fetchingInProgress, a null getTeams still invokes complete, and refresh followed by append produces the expected list.